The string resource provider classes each import the interface they implement and their shared model types (LanguageSets, StringResource) from different, scattered packages. Make them all implement the standard Kotlin zero-argument function interface and use the common app.resources.model types, so callers can treat every provider the same way.

StringResourceProvider5 currently implements app.functional.Producer, takes LanguageSets from a top-level locale package and StringResource from a resources package. Sibling providers do the same with other packages: qualifiers, language, locales, model. Some implement F8.a_2 instead of Producer. Because of this split, code that collects or invokes these providers has no single type to depend on, and two StringResource or LanguageSets types can exist side by side. I will switch this class to kotlin.jvm.functions.Function0 and import LanguageSets and StringResource from app.resources.model, where the qualifier and ResourceFile types already live. Function0 is better than keeping Producer because the interface is then the same everywhere. Any invoke signature needs to match Function0's raw Object return type.

The index field and how invoke uses it should not change. The other providers, and the ResourceFactory, need the same move, and any place that still refers to Producer or the old packages needs a look. A test should check that each provider can be used as a Function0 and that invoke still returns the same StringResource key, files and offsets for each index, including the default branch.